The casual-situations detail screen reads a light/dark theme-settings local and an activity-launcher local, but the shared composition locals holder provides neither. As a result, that screen cannot resolve them. It needs both so it can read the theme setting and start sign-in for a result.

Today AppLocals exposes a small set of shared locals. Among them are `theme`, which casts AppThemeKt.LocalAppTheme, and `reviewRequester`, which is created through `missing(...)`. The detail screen reads `AppLocals.LocalActivityLauncher` and hands the launcher, along with a result launcher, to ActivityLauncher.launch when it opens SignInActivity. Nothing under that name exists. The screen probably also expects a `LocalThemeSettings` local. For that one I don't want a second source of truth for the stored light/dark setting, so it becomes an alias of the existing `theme` local and stays the same local object.

The launcher local could go through `missing(...)` the way reviewRequester does. However, ActivityLauncher is stateless and has a no-arg constructor, so a staticCompositionLocalOf whose default builds one with ActivityLauncher::new lets composition resolve it with no provider. Static fits because the value never changes. The cast through Object mirrors how `theme` is typed. Any other callers of these locals still need a look. A test should pin down two things. First, LocalThemeSettings should be the very same local as `theme`. Second, reading LocalActivityLauncher without a provider should yield an ActivityLauncher instead of failing.